ElemIterator is hard to read and awkward to use. It spells out fully qualified Element names in its own package, carries a redundant cast and a throwaway local variable, and exposes its copy operation under the unclear name clone_2. Callers should get a clearly named way to copy an iterator, with behaviour unchanged.

ElemIterator walks elements depth-first, descending into the first child when childNodes is non-empty, otherwise moving to a later sibling up the ancestor chain. The class lives in obvanix.analyzerbase.data but still writes obvanix.analyzerbase.data.Element everywhere. In next() it casts childNodes!![0] to Element, which looks unnecessary, probably because the list is already typed as Element. hasNext() stores hasSiblingRecursive() in a local only to return it. None of this changes behaviour. It only adds noise.

The copy method clone_2 is the one real API problem, because the name says nothing about what it does. I will rename it to copyIterator rather than override clone(), so I avoid Cloneable semantics and keep it a plain constructor call on current. SElementAssociationIterator casts its iterator to ElemIterator and calls clone_2 twice for look-ahead, so both calls must change. Other callers still need a search. A test should confirm that the copy starts at the same element and that advancing it does not move the original.